The footprint fragment (KdsMyfootprintSherlockFragment) still depends on the old locations of ViewParams, StockCacheInfo, StringUtils and Res. It also drives the sort-direction SVG icon through the opaque calls `a(...)` and `com.trevorpage.tpsvg.l.a(...)`. Those classes have moved to the new common packages, and the SVG library now exposes readable names, so this fragment is out of step with the rest of the codebase. It should build against the relocated classes, and the sort icon should keep working with the library's readable API.

When the sort state changes, the fragment resets currentIndex to 0 and sets pendingScroll. For sortState 0 it shows the kds_sort_type_top drawable on simgSortType. For sortState 1 it shows kds_sort_type_bottom. Otherwise it hides the view. The rendering goes through `simgSortType.a(...)` with a renderer built by the static `com.trevorpage.tpsvg.l.a(mActivity, id)`. What those short names mean is unclear. Sibling code now calls `setSVGRenderer` and builds `new SVGParserRenderer(context, resId)` directly, so I'll do the same here.

Other fragments, such as the user-stock fragment and HqListBaseActivity, go through `SVGManager.getSVGParserRenderer(ctx, "name")`. I considered that route, but the login fragment uses the direct constructor with an R.drawable id, and this file already holds resource ids. The constructor keeps the change minimal and needs no new import, because I'll write the class fully qualified the way the existing call does. The second argument stays null. The visibility logic and the three branches stay as they are.

The imports also need retargeting. ViewParams and StockCacheInfo move to `com.lanvavio.hejubao.common.hq`. StringUtils moves from `com.fennovik.commons.utils` to `com.lanvavio.common.util.lang`. Res moves to `com.lanvavio.common.android.base`. The other fennovik imports, ISubTabView among them, stay put. The main check is that the file compiles. Beyond that, a manual or UI test should confirm that the top and bottom arrows still render for sortState 0 and 1, and that the view is GONE for any other state.